The Compose preview for the My Account screen fails to render. It hands the screen an account flow and an initial account state that are never initialized, so reading them throws. The preview should render with an empty flow and no initial state, so designers and developers can inspect the layout in the IDE.

PreviewMyAccountScreen declares accountSharedFlow and initialAccountState as lateinit locals and passes them to MyAccountScreen without ever assigning them. Reading an unassigned lateinit throws UninitializedPropertyAccessException, so the preview blows up as soon as those arguments are evaluated. The preview has no ViewModel behind it, so nothing would ever fill them in.

The simplest fix is to give both real values. For the flow, an empty MutableSharedFlow typed as SharedFlow<AccountState> works: it never emits, which fits a static preview. For the state, I declare it as a nullable AccountState set to null. That only compiles if MyAccountScreen's matching parameter accepts null, so I still need to check its signature and how it handles a missing initial state. The alternative, building a fake AccountState, would mean knowing its constructor, and null is probably enough to render the default layout. The only import I need is MutableSharedFlow. The test is that the preview renders without throwing.